The mail home's route test has one case that goes well beyond the route. It starts a GreenMail server, builds a full home view model with an inbox gateway, waits for mail to arrive, then opens a new-mail notification. That case drags in the email API types, a view model store, an activity controller and a polling helper. The route test should check only what the route decides: password and mail-move pages, Back through the host, and compose rules. Server-backed mailbox behaviour belongs with the home view model's tests, and its search is not covered yet.

Today EmailHomeRouteTest holds a host identity of "7"/"3" and a ViewModelStore at class level. Both exist only for aNewMailNotificationOpensThatMailOnTheHome. That case starts GreenMail on dynamic ports and sends a mail over SMTP. It builds an EmailHomeViewModel on a private InboxGateway that wraps a full EmailProtocolSession, then polls until the inbox has a row. It launches the route with a host identity, fires EmailNotificationNavigation.open, waits for the secondary page and the selected uid, and tears the activity down through its controller. The other cases build an EmailHomeConnection directly and never touch a server.

The cost sits in that one case. It needs the GreenMail imports, every email API type the gateway builds, the await helper with its 10-second deadline and sleep loop, and a Home wrapper that keeps an ActivityController only so the test can pause, stop and destroy. The route file then mixes two kinds of test: quick composition checks on a hand-made connection, and an end-to-end mailbox run. The file's own doc comment opens with the notification claim, so it reads as if notifications were the route's main concern.

I'll take the notification case out completely rather than make it sturdier. I could keep it and share GreenMail setup with the view model test, but then this file still builds a live mailbox to check one route decision. The view model test already starts GreenMail and has its own gateway and await. That is where server-backed behaviour fits, so I'll add a search case there: two mails sent, a search for "Quarterly", and a check that only "Quarterly report" comes back once the server page has loaded. Whether the notification-to-detail path is covered anywhere else still needs a look. I don't want to assume it is.

With the case gone, much of the file can shrink. The identity and store fields go, along with await and InboxGateway, and the GreenMail, API, ViewModelStore and ActivityController imports. Home can hold the ComponentActivity directly. launch calls setup().get() and hands that activity over. launch also loses its hostIdentity parameter and stops passing hostIdentity to EmailHomeRoute. Earlier callers got null by default, so the route probably gives that parameter a default. I need to confirm that, or this file won't compile. The doc comment should start at the password and mail-move pages.

Edge cases are few. None of the remaining tests uses the controller. They read home.activity, home.left, home.closed and home.secondaryPage, and the new Home keeps all of these. The back-from-settings case still idles the main looper and checks that left and closed are both true, so it doesn't change. The @Before setup that stands in for the home view model starting the mail screen stays. I should check that it never relied on the store or the identity.

On the test side, the remaining route tests should pass unchanged: Back leaves through the host and closes when nothing is left, and the reply-prefill case still gets "INBOX" for uid 42. The new search test has to pin down the two-step flow. The cached results come first with canLoadMore set, then a loadMore brings the server's matching page. The final assertion covers exactly the matching subject, so a search that returns every mail fails.